The app-wide event dispatcher has an unclear, numbered name, EventDispatcher2, that says nothing about its role. Every screen that listens for server events (user info card, mine tab, song list, room info, family tasks, profile editing) refers to it by that name. The dispatcher should go by a plain name that says what it is, and every listener should use that name, with no change in behaviour.

UserInfoFragment implements EventDispatcher2.EventListener. It overrides onEvent(EventDispatcher2.Event), registers for codes 3203 and 3103 in onCreate, and unregisters in onDestroyView. Other listeners (KtvSongListDialog, MineFragment, FamilyTaskFragment, RoomInfoFragment, WastorUserEditActivity) use the dispatcher the same way. I am renaming the class to EventBus and keeping its members unchanged: the nested EventListener and Event types, getInstance, register with varargs codes, and unregister. That keeps this a pure rename. I could have kept an alias or a deprecated subclass called EventDispatcher2, but then two names would exist for one singleton. A clean rename lets the compiler flag every use I miss.

In this file I only change the interface name, the onEvent parameter type, and the two getInstance calls. The registered codes, the isActive guard, and where the unregister happens all stay as they are. Other files need the same edit, including the unnamed.EventDispatcher2 import that WastorUserEditActivity has. Any Kotlin or Java file still using the old name will fail to build, and that is the check I rely on. Tests should confirm that the 3103/3203 follow results still reach onEvent and that nothing arrives after onDestroyView.